Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16 and 18. Readers have to remember which Android release each number means, and the checks are easy to mistype. The checks should say which platform release they mean, with runtime behaviour on every device staying exactly as it is.

In BlackListActivity.onCreate there are three version gates. Two compare SDK_INT against 14: one enables home-as-up before super.onCreate, and one sets the action bar background after it. The third compares against 16 and enables the CHANGING layout transition on the list container. The numbers work, but they say nothing by themselves, and the same pattern repeats in the other activities, the preference helpers and the tutorial adapter. I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and JELLY_BEAN_MR2 for 18 where the notification-listener wording and settings intent are gated. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical.

I'm keeping the explicit if-statements rather than pulling them into a shared helper. A helper would scatter behaviour changes across many files for little gain. I also leave the fully qualified android.os.Build form here so each file keeps its existing import style. There is nothing new to test beyond confirming the build compiles and that the gated UI still appears on API 14, 16 and 18 devices.